Our Robolectric "jobs" tests drive the screens by calling `performClick()` on views and by calling `setChecked` directly on the agreement checkbox. Neither is how a person uses the app. A button that is disabled, covered or not clickable, or that reacts to touch rather than click, still passes these tests, and a checkbox gets forced into a state instead of toggled. The login, registration, logout and tab-switching tests should instead act the way a finger does, by tapping the view. Then a passing test means the flow really works for a user.

Today the login tests press buttons with `performClick()`. That includes the hint screen's login and register buttons, the login and register confirm buttons, the set-password confirm, the settings logout entry with its dialog's positive button, and a tab in `MainActivity`'s `TabWidget`. The agreement checkbox `cb_login_agreement` is cast to `CheckBox` and set with `setChecked(true)` or `setChecked(false)`. `performClick()` calls the click listener straight away. It ignores whether the view is enabled, whether it would get the touch at all, and any touch listener that might consume the event. `setChecked` goes further, because it sets the state without any click. The tests can therefore pass on screens a user could not actually operate.

I want every interaction to go through a tap on the view. The shared `Jobs` helper class is the natural home for that, as a `Jobs.tap(View)` method. It should build down and up `MotionEvent`s timed with `SystemClock` and dispatch them to the view, so the normal touch path decides whether a click happens. I prefer one shared helper over each test posting its own events. The same swap is needed in the start, forgot-password and profile/settings tests, and one definition keeps them all consistent. With the helper in place, the `CheckBox` import in this class is no longer needed.

The checkbox is the delicate part, because a tap toggles it and does not set it. In the successful login and both registration paths, I am relying on the box starting unchecked, so one tap checks it. In the test that expects "请勾选相关协议", the code used to force the box off. A tap only unchecks it if it is checked at that point. Earlier in that test, probably in the part before the password is retyped, the box must already have been ticked. I need to confirm that. Otherwise the tap checks the box, the login goes through, and the toast assertion fails for the wrong reason. If that is the case, the test should tick the box earlier so the tap really clears it.

For tabs, `getChildTabViewAt(3)` returns the indicator view. Tapping it should switch the tab the same way a click did, but it now also depends on the indicator being laid out and able to take touches. If a tap lands on a view with no size, it may never register as a click. So the helper probably has to aim at a point inside the view's bounds, or the activities must be fully set up so layout has happened. Dialog buttons reached through `ShadowDialog.getLatestDialog()` raise the same question. Their windows need to be shown and measured before a tap counts.

The surrounding assertions stay as they are. `Jobs.waitFor(login::isFinishing)` and `Jobs.nextIntent` still check the outcome, and so do the auth-key checks through `AppPrefs.getAuthKeyOrEmpty()` and the toast texts such as "校验码错误". What changes is only how the input reaches the screen. If a test now fails, the view really was not reachable by touch, and that is exactly what I want to find.

The tests should pin down the following. A tap on a disabled or non-clickable view must not fire its action. A tap on the agreement box must flip its state each time. The full flows must still pass: log in from a closed tab, register with an SMS code and then set a password, log out from settings, and see a login page after a session is ended from a tab.